The tattoo editor's seek bar listeners work against a plain tattoo type. The effect view, though, tracks the current tattoo as an editor object that carries the editing state: mode, colors, opacity and the push-to-history calls. The color slider and the other adjustment sliders should operate on that editor-level tattoo, so that color, contrast and blur edits apply and record consistently.

In ColorSeekListener, onProgressChanged, mapProgress and the finish-edit path all store fragment.effectView.getCurrentTattoo() in a local typed as Tattoo. They then call isMirrored, getStrokeColor, getFillColor and pushColors on it. EffectView now returns and stores TattooEditor, and its draw code builds a color matrix from the editor's getStrokeColor and getFillColor. The listener should therefore hold that type. I am only changing the declared type of those three locals. The null checks stay as they are, and the logic in mapProgress is unchanged.

The same retyping is needed in the width, height, contrast, brightness, blur and transparency listeners. EffectFragment's tattoo list, its createTattoo and its nextTattooId need it too. I am not adding a cast or an adapter, because the editor is the real object behind the view.

One thing still needs a look. mapProgress dereferences the tattoo without a null check, unlike the other two paths. A test should confirm that moving the color bar updates the editor's colors, and that releasing it calls pushColors once.